In FormActivity's weekly grid-building loop, the per-day progress record is held in a variable named `entity1`. It sits right beside the row object `entity` and the label `labelEntity`, so the code is easy to misread when assigning day slots. It should be renamed to say what it holds. Behavior must stay exactly the same: which days count as done, the color copied, and the slot each day fills.

Inside the loop over `times`, the code fetches a `LabelProgressEntity` from `proDao.getLabelProgress(labelEntity, times.get(j))` and stores it in `entity1`. If that record exists, has a non-null completion list, and that list contains the exact date string, the code copies `labelEntity`'s background color onto it. A switch on `j` then places it into one of `setlOne` through `setlSeven` on the row object `entity`. The trouble is naming: `entity`, `entity1` and `labelEntity` all look alike. A line like `entity.setlOne(entity1)` reads almost like a typo, and a wrong swap between the two would be hard to spot. I'll rename `entity1` to `dayProgress`, since it is the progress record for a single day.

This is a local variable, so nothing outside this block needs to change. The existing comments about the date-string match and the mapping from index to slot stay as they are. I'm not changing the null checks, the switch, or the `default` branch, because the aim is readability with no change in behavior. I'm also leaving the repetitive switch alone rather than folding it into an array or helper, which would widen the change. No new test is needed beyond confirming it compiles and that the weekly grid still shows done days in the same slots.